The wandering NPC class is hard to read and easy to misuse. Its four movement limits are named so that the "y" pair actually bounds horizontal movement and the "x" pair bounds vertical movement. A comment has to warn about the swap, and the constructor takes four bare integers with no hint of which is which. Its reference to the owning NPC group is also called `game`, which leads to confusing `game.game` chains. Please give these clear, accurate names so the bounds logic reads correctly. Behaviour and the constructor's argument order must not change.

Right now `WanderingAgent` stores four limits, `cy1`, `cy2`, `cx1` and `cx2`, filled from constructor parameters `i`, `j`, `k` and `l` in that order. In the wander step, `cy1` and `cy2` are compared against `spr.getX()` for left and right moves. `cx1` and `cx2` are compared against `spr.getY()` for up and down moves. The names say the opposite of what the values mean, and a comment in the movement code exists partly to point this out. The owning `MapNpcs` is held in a field called `game`. That produces expressions like `game.game.stageState.animator`, where the first `game` is the NPC group and the second is the real game object held by that group.

There is no functional bug here. The problem is readability. Anyone adjusting wander areas, or reading the per-direction guards, has to map the names in their head. The constructor signature gives callers no help either. I want names that state the meaning directly: `minX` and `maxX` for the horizontal limits, `minY` and `maxY` for the vertical ones, and `group` for the `MapNpcs` reference.

Behaviour must stay identical, and callers should not need touching, so the parameter order is fixed. The first two arguments already land in the X bounds and the last two in the Y bounds. I therefore name the parameters `minX, maxX, minY, maxY` in that order and assign them through `this.` to fields of the same name. I considered reordering the parameters into a more conventional x/y grouping, but that would silently swap the meaning at every call site, so I am not doing it. With the fields correctly named, the warning comment about the crossed names is no longer needed. I will keep only the part explaining that hitting a limit skips the update and a new direction is rolled next time.

Inside the wander logic, the guards become `getY() <= minY + k`, `getY() >= maxY + k`, `getX() <= minX + j` and `getX() >= maxX + j`. These are the same comparisons against the same values. The city offset stays as it is: in a city `k` takes `stage.posY`, otherwise `j` takes `stage.posX`. Every `game.` that refers to the group becomes `group.`. This covers the random source, the `isCity` check, the walk frame arrays, and the `group.game.stageState.animator` paths used for facing the player and for the `MapScene.isBelow`/`isAbove`/`isRightOf`/`isLeftOf` blocking checks. The inner `.game` on `MapNpcs` keeps its name because it really is the game.

The field has package-level visibility, so other classes can touch it directly. `MapScene` clears it while tearing down the actor group (`group.npcs[i].game = null`), and that line has to become `.group = null`, otherwise compilation fails. I should also search the rest of the package for any other `.game` access on a `WanderingAgent`, and for reads of the old bound names, before considering the rename complete. The constructor's parameter count and order are unchanged, so places that create agents should compile as they are, though a quick look is still worthwhile.

For verification, the important thing is that the wander area does not flip. A test or manual check should build an agent with distinct horizontal and vertical ranges, confirm it never passes the given X limits on left and right moves or the Y limits on up and down moves, and confirm that the camera offset still applies to Y in cities and to X elsewhere. Alerted agents should still turn to face the player, and teardown should still clear the group reference.